In the Permission class, the two lookup helpers getGroupByPermission and findByGroup carry needless local variables and an extra import just to loop over the permissions map. The wanted outcome is a tidier, more direct loop with exactly the same lookup results, so the class is easier to read and maintain.

Right now both getGroupByPermission and findByGroup pull PERMISSIONS.values() into a local Collection, then copy each entry's name or group into a temporary string before comparing it. The temporaries add nothing. The only thing that needs java.util.Collection is that local, so the import can go once the loops iterate PERMISSIONS.values() directly and call pms.getPermission() or pms.getGroup() inline in the equals check.

I want the behaviour to stay exactly as it is. The null guard on the argument stays. Equals is still called on the stored value, not on the argument, so a stored entry with a null name or group behaves the same way as before. Iteration order over the LinkedHashMap is unchanged, so findByGroup still returns the first match and getGroupByPermission still breaks on the first hit. A test should pin a known permission to its group, a group to its first Permission, and null or unknown input to null.